The news-detail tests for the steel mills' pages carry their own copies of plumbing that other screen tests also repeat: keeping and closing every opened activity, logging 张三 in with a given member state, building the intent a list uses to open an item, and reading a text view out of the latest dialog. The copies drift apart and hide what each test checks. The mill tests should use the same shared ways of opening screens, logging in with a state and reading dialogs as the other tests, keeping exactly the behaviour they verify today.

Right now the mill test keeps a list of ActivityControllers and closes them in an @After method. It has a private login(state) that sets "state" on the server's user for PHONE and then calls logIn(PHONE). Its open method builds the NewsDetail2Activity intent by hand with "nid" and "steelId". It drives the controller through setup and idles until the fragment in fl_fragment is the expected page class and the course_content WebView has received loadDataWithBaseURL. It also has a private static dialogText that reads a TextView from ShadowDialog.getLatestDialog(). DetailPagesTest has nearly the same controller list, the same login(state) and its own intent-building open, and the publish and home tests repeat the activity-starting code too. That duplication is the problem.

The shared pieces are moving to common places. ServerTest gets a start(type, intent) that builds and sets up the activity and probably closes it after the test, along with a logIn(phone, state) that sets the state before logging in. TestSupport gets dialogText. DetailPagesTest exposes static detail(nid, steelId), which leaves out steelId when it is null, and page(activity), which waits for the column fragment. I reuse DetailPagesTest's helpers rather than copying them into TestSupport. They describe how a list opens a news item, which concerns only these two test classes in the same package. Making them package-visible statics there is enough.

In this file, login(state) goes away in favour of logIn(PHONE, "1001"). The second test still keeps the returned JsonObject as user. The controllers list, its @After, the private dialogText and the hand-built intent all go. open becomes start(NewsDetail2Activity.class, detail(nid, steelId)) followed by an assertion that page(activity) is an instance of pageClass. The JHAddActivity step uses start with the intent that startPage fired. The imports for Dialog, TextView, After, Robolectric, ActivityController, ArrayList and List are dropped, and static imports for dialogText, detail and page are added. idleUntil, ShadowDialog, ShadowToast, Looper and Duration stay, since the remaining test bodies still use them.

One edge needs a look. The old open waited for both the fragment and the WebView's loaded data before it returned the imagelistener bridge. The new one relies on page() to wait for the fragment. I need to check whether page() also waits for the text, or whether the JavaScript interface is registered early enough that calling startPage and callPhone before the content arrives changes nothing. If neither holds, the doc comment's "waits for its text" would become untrue and the wait should live in page(). Also, start must close every activity it opens, as the old @After did, so that no activity outlives its test.

Beyond this file, DetailPagesTest has to change to provide detail and page at package visibility. ServerTest and TestSupport need the new shared helpers. PublishTest and the home tests probably move onto ServerTest and these helpers as well, dropping their own server start-up and login code.

No new assertions are needed. The point is that both mill tests keep passing with the same checks. The consignee application still ends up kept by the server, with PHONE prefilled in et_phone and the company typed into et_code. The recommended consignee's number still follows the server's VIP state. The page-class assertion in open should fail clearly if an item opens the wrong column fragment.